Exercise records keep their values under misleading names. The entity holds the activity name in a field called note, the photo URI in one called name, and minutes and kcal in each other's fields. Every caller and sync mapping has to remember the swap, which breeds mistakes and confusing comments. Each value should sit in the field that describes it, and records should still sync correctly with the server.

Today DtoMapper crosses fields on purpose. toExerciseRecordDto fills dto.name from getNote, dto.calorie from getDuration, dto.duration from getCalorie and dto.photo from getName. The reverse mapper mirrors this, with a comment saying both methods must change together. The server DTO already uses honest names, so the confusion lives only in the entity. SaveExerciseTask and CameraAddRecordFragment carry matching swaps and comments such as "kcal in its duration field".

I'm renaming the entity's fields properly: note becomes name, name becomes photo, templateId becomes exerciseLocalId, and calorie and duration hold their own values. After that the mapper reads straight across in both directions. I could keep the old mapping and only fix the UI, but that leaves the trap in place. Every setter and getter call site has to move together: the fragment, the save task, isNameOnly becoming isPhotoOnly, and probably the database column mapping, which still needs a look so stored rows don't come back swapped. Tests should assert that getName, getCalorie, getDuration and getPhoto return the values entered, and that a DTO round trip keeps all four.